The gallery's folder list is unreliable while images are loading. The background load empties and refills the same shared folder list that the folder and image adapters are reading on the UI thread, so the screen can briefly show empty or half-built data, or fail outright. Photos from a new directory sometimes end up in the wrong folder instead of getting their own entry, and the media query is never closed. Loading should give one correct, complete, sorted set of folders that appears all at once, with one entry per directory.

Right now `doInBackground` starts by clearing `GalleryActivity.folders`, which is static and shared. It then walks the cursor, appends `MediaEntry` objects to that list, replaces the `songs` of existing entries, and finally sorts the list in place. All of this runs off the UI thread. Meanwhile `folderAdapter` and `imageAdapter` read the same list and are only told about changes in `onPostExecute`. So while the load runs, the adapters' idea of the list size and the real contents can disagree. That explains both the empty flashes and the inconsistency errors RecyclerView raises.

The wrong-folder grouping comes from `activity.folderFound`. A match sets it to true, but nothing in the loop sets it back to false. I expect that once the first image joins an existing folder, every later row takes the "append" branch with whatever `folderIndex` was last set, even when its directory is new. So a directory first seen after that point is probably folded into an earlier folder instead of getting its own entry.

My fix is to build the result in a private `found` list owned by the task and leave the shared list alone in the background. Only `onPostExecute`, on the UI thread, clears `GalleryActivity.folders`, adds everything from `found`, and then notifies both adapters. The search, the append branch, the new-folder branch and the `ImageFolderDateComparator` sort all work against `found`. I prefer this to locking around the shared list or sending each mutation to the UI thread: the adapters need no changes, and they see one complete, already sorted swap. I also reset `activity.folderFound` to false at the start of each row. Making it a local would be cleaner, but other code may read that field, so I leave it in place until I have checked. I also close the cursor after the loop. Row-level exceptions are caught inside the loop, so an odd row does not skip the close. An exception outside the per-row try still would, and I should check whether the query can return null before relying on that call.

On edge cases: if the task runs more than once, the shared list is rebuilt cleanly from each run's own result, so the clear no longer races the appends. If the query yields nothing, `onPostExecute` leaves the list empty and the adapters are still notified. The extension check still applies only when a new folder would be started, and I leave that behaviour as it is.

A test should use images in two directories, interleaved in cursor order, and check that there are exactly two folders with the right image counts. It should check that a directory first met after a match gets its own entry, and that running the load twice gives no duplicates. It should also confirm that `GalleryActivity.folders` stays untouched until `onPostExecute` and that the cursor ends up closed.